The WebView setup in the Htmlarchive activities gates features on bare API numbers, 21 and 7. Readers have to know which Android release each number means. The goal is for these version checks to say which release they refer to, consistently across all the activities, with behaviour unchanged.

Right now this activity checks `Build.VERSION.SDK_INT >= 21` before it calls `setMixedContentMode` and `setAcceptThirdPartyCookies`. It checks `SDK_INT > 7` before it turns on `setPluginState`. Both thresholds are bare integers. The sibling Htmlarchive activities use the same pair of literals. I want the platform's named constants in place of the numbers. `Build.VERSION_CODES.LOLLIPOP` is 21 and `Build.VERSION_CODES.ECLAIR_MR1` is 7, so the checks say what they mean and stay numerically identical.

I have to keep the comparison operators exactly as they are. That means `>=` against LOLLIPOP and strict `>` against ECLAIR_MR1. Moving to FROYO with `>=` would give the same result, but it changes the shape of the check for no gain. The named constant should match the existing literal.

The same edit has to go into every Htmlarchive activity that repeats this block, including the ones that pass a raw `2` for mixed content mode. Those `2` values are a separate cleanup. A test should confirm that mixed content and third-party cookies are set on API 21 and above and skipped below it, and that plugin state is still turned on.